Several test screens that nothing in the app starts (my video lessons, teaching cases, the video course list) are opened directly by the tests. No test checks that they are actually reachable from outside. The tests should open each one the way the host would, and fail if the manifest does not export it.

Today the tests open MyVideoLesonsActivity and TeachProgressActivity with Robolectric.buildActivity on the bare class. VideoDetailTest instead calls VideoCourseActivity.start from MainActivity, even though no real caller does that. Neither path proves anything about how these screens are really entered. A screen nobody in the app launches is only reachable if the host can start it. Building it straight from the class skips the manifest entirely, so an unexported activity would still pass.

I'll put one helper in the driver, hostStart. It builds an explicit intent with setClassName for the application's package and the activity's class name. It resolves that intent through the package manager and throws an AssertionError naming the class when resolution returns null or activityInfo.exported is false. Only then does it build the activity with that intent and call setup.

The three tests switch to this helper. MyVideoLessonsTest can then drop its Robolectric import. VideoDetailTest no longer needs the MainActivity handle or the start call. Its doc comments should now say the host starts these screens. The tests then pin down two things: each screen resolves and is exported, and it still behaves the same once started.